Several click listeners name their fields after the wrong thing. GiftItemClickListener keeps a Gift.GiftAdapter in a field called giftHolder, and similar mislabels occur in sibling listeners. Readers expect a holder and get confused. Names should say what the fields actually hold. Behaviour must not change.

GiftItemClickListener stores a Gift.GiftAdapter under the name giftHolder and takes a constructor parameter of the same name. It uses only giftHolder.activity: when Gift.loaded is true it launches GiftSelection through the activity's launcher with the "pos" extra, and otherwise it starts faceTec. The type is an adapter, not a view holder, so the name suggests the wrong object and makes the holder/adapter split harder to follow. The fix is to rename the field and parameter to adapter and update its four uses. The logic stays exactly as it is.

The sibling listeners get the same kind of cleanup. RadioSelectClickListener's holder field becomes adapter. SubmitInputClickListener's loginView field becomes giftSelection, and its sMsg parameter becomes messageView. The field is public final, so any outside code that reads giftHolder probably needs updating too; I'll search for it. No test should see a change: the loaded branch still launches GiftSelection with pos, and the other branch still opens faceTec.